The shopping cart list misbehaves once rows are rebound. Scrolling or refreshing rebinds child rows and grows the lists handed to the edit handler, so the edit/save request can contain repeated products. A group-buy product with no per-person limit crashes the price display. Recycled rows keep stale state: a promotion badge can stay hidden after it is needed again, and a row reused from a group's last child keeps the wrong divider. I want each product sent once, no crash, and every row to show its own state.

Today getChildView appends name, editGroup, num, x and product to titles, editGroups, bottomNums, xs and products on every bind. The adapter binds the same rows many times, so these lists keep growing. The edit listener loops over titles.size() to build its JSONArray, so it emits one object per bind rather than one per product. I want the lists to stop growing on rebinds. I don't want to clear them on each notify, because I can't be sure every row is rebound afterwards. So I key the four view lists on the row's view: I add all four only when titles doesn't already contain that name TextView, which keeps index i aligned across them. products gets its own contains check, probably by identity unless the product class overrides equals. The listener then has to iterate products instead of titles, since the two lists can now differ in length. A recycled view shows a different product over time, so the view lists and products are no longer index-paired, and the listener's use of each still needs a look.

In the group-buy branch, getPerson_product_num() can be null. Comparing it with getNum() unboxes it and throws, so I guard for null first, and a missing limit falls through to the else branch. For recycling, I make promotionGroup visible whenever price_type is non-zero. I also reset child_diver to visible and parent_diver to gone before the last-child block, the same way littlePrice is already reset.

Tests should cover several cases. Binding the same child twice leaves each list at size one and the JSON at one object per product. A null limit renders without a crash. A row recycled from a zero-price_type product to a promotion product shows the badge. A reused last-child row shows the child divider.